The timer's cleanup branch refers to the job type by an unclear name, h0_2, and calls a single-letter method c on it. That hides what the step does. It should read as plain cancellation of standard coroutine jobs, and behave exactly as it does now, so the code is easier to follow and maintain.

In branch 1 of TimerAction, three ObjectRef holders (inputs, capture1, capture2) each carry an optional job. Today each job is cast to h0_2, and if it is non-null, c(null) is called on it. After all three, the record id is read from capture3. The names say nothing, but this is probably the coroutine Job type and its cancel(cause) method. So I plan to import kotlinx.coroutines.Job, cast to Job?, and call cancel(null). I don't want to wrap h0_2 in a helper or alias, because that keeps the unclear name in place.

The null-skip behavior and the ordering stay the same: cancel all three jobs, then read the id. I still need to confirm that whatever stores these jobs now stores real Job instances; otherwise the cast fails at runtime. Other uses of h0_2 in the project probably need the same rename. A test should set some holders to null and others to live jobs, then check that only the present jobs are cancelled and the id path still runs.